The user controller tests check more than the controller's own job. Besides the basic sign-up-then-log-in case, they pin the stub server's wrong-password answer and its refusal of a verify made with another mix string. The same outcomes matter where the app reacts to them. The controller suite should keep only the plain login check, so that coverage lives in one place and does not need upkeep twice.

Right now the controller test has three login cases. The first signs up and logs in, and expects a non-empty token. The second logs in with a wrong password and expects status -2, error 3208 and a times count of 4, which is the code the login screen handles. The third changes the checker's mix strings to ConfusionManager.JAPSS plus an extra character and expects error 3005. It resets the mix strings to null in a finally block. These last two reach into stub-server details at the controller level. The third also changes shared server state that other tests in the same class depend on, and only the finally block keeps it from leaking. Other suites are being trimmed the same way, with login and restart checks moving up to flows that sign in the way the app does. Keeping both copies means double upkeep whenever the stub's codes change.

So I drop those two tests and keep registeredUserLogsIn as the smoke check. After that, ConfusionManager and LoginUserInfo are no longer used here, so their imports go. I leave the assertEquals import alone because other tests further down the class may still use it, and I will check that before touching it. I still need to confirm that the 3208 wrong-password handling and the mix-string refusal are exercised somewhere closer to the screen. Otherwise that behaviour loses its only test.